The click handler for the message input panel's buttons is hard to read. Almost every branch copies `this.panel` into a throwaway local with a numbered name, such as `messageInputPanel2` or `messageInputPanel7`, and uses it once. The noise hides what each button does. Anyone adding a button or changing one risks copying the pattern or misreading which panel is meant. The branches should read plainly, going straight to the panel, and every button should behave exactly as it does today.

`MessageInputClickListener.onClick` switches on an action value. Cases 1 through 4 each bind `this.panel` to a fresh local and then call `setInputState` on it with 1, 3, 1 and 4. Cases 6 and 7 do the same before reading `inputListener` and calling `onEnterPressed` when the listener is not null. The default branch, for any value above 7, is the attach-image button and calls `onAttachImageClicked` the same way. The locals are never reused, so they add nothing but clutter.

I'll collapse each of these to a direct use of `this.panel`. In the listener branches I'm keeping the local for `inputListener` itself. That field is read once and then null-checked, so holding it keeps the check and the call on the same value. Inlining it into a second `this.panel.inputListener` read would be tidy-looking but would read the field twice. I'm leaving case 0, which hands the panel to `MicPermissionCallback` with the RECORD_AUDIO request, and case 5, the simulated delete key on `inputEditText`, untouched, since they use the local for more than a single call. Cases 6 and 7 are duplicates, but I'm keeping them as separate branches rather than merging them, so the change stays purely cosmetic.

Nothing else should need to change, because every call site and argument stays the same. A test, if there is one, should click each action value and check two things. Cases 1 to 4 should set input state 1, 3, 1 and 4. Cases 6 and 7 should trigger `onEnterPressed`, and a value above 7 should trigger `onAttachImageClicked`. With a null `inputListener`, these clicks should do nothing and not throw.